GatewaysPhoenix.equals throws a NullPointerException when jsonGW or apiVersion is null, where other model classes just compare such fields. Comparing two instances with unset fields should return a result and never crash, with null equal to null, matching how the rest of the models behave.

Right now GatewaysPhoenix.equals checks identity, null and class, then calls jsonGW.equals(that.jsonGW) and apiVersion.equals(that.apiVersion) directly. If this instance has a null jsonGW, the call dereferences null and throws. The existing comment already notes that this model differs from the others here. A half-populated instance, for example one built from a partial response, can then break collections, assertions or any code that compares it. Switching both comparisons to Objects.equals makes null equal null, null unequal to non-null, and otherwise defers to the field's own equals.

I'm keeping the structure and only swapping the comparisons, and I'll update the comment to describe the new behaviour. Objects.equals needs java.util.Objects, which is probably already imported if hashCode uses Objects.hash, but I'll check. hashCode should also be null-tolerant so the two stay consistent; that needs a look. Tests should cover both fields null (equal), one side null (unequal, no exception), and fully populated matching and differing instances.